The coroutine effect classes in this project, including the one that navigates to a route, declare locals and casts with unclear short type names for the scope, continuation, unit and suspension marker. That makes them hard to read and review. They should use the standard Kotlin coroutine types instead, with behaviour unchanged.

Right now `invoke` casts its first argument to `S4.E_2` and its second to `w4.c_2` before calling `create`. It stores `s4.z_2.a` in an `s4.z_2` local, and `invokeSuspend` declares its suspension marker as `x4.a_2.COROUTINE_SUSPENDED`. These appear to be the coroutine scope, `Continuation`, `Unit` and `CoroutineSingletons`. I want the declarations to say so. I'll cast the second argument to `kotlin.coroutines.Continuation`, pass the first through uncast, type the unit local as `kotlin.Unit` and the marker as `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I'm only changing types. The value stays `s4.z_2.a` and the call to `f0.f_2.s` stays. Before relying on this, I still need to check two things: that `s4.z_2.a` is assignable to `kotlin.Unit`, and that `create` accepts a plain `Object` as its first argument. The same rename applies to the sibling effects and to `NetworkErrorMapper`, so they stay consistent. A test should pin down that `invoke` still returns the unit value and that a null route still leaves `pendingRoute` and the screen untouched.